On the maintenance screen, tapping a button that opens an external link, such as "update app", crashes the app when no installed app can handle the link, for example a device without a store app. The tap should do nothing, and the user should stay on the maintenance screen.

In MaintenanceEffectHandler, openLink calls context.startActivity with an ACTION_VIEW intent for the parsed URI, and FLAG_ACTIVITY_NEW_TASK is set. If nothing resolves that intent, Android throws ActivityNotFoundException. That exception propagates out of the effect handler and takes the app down. The fix is to wrap the startActivity call and catch ActivityNotFoundException only. Resolving the intent first with the package manager would also work, but that adds package-visibility concerns. Catching the exception is simpler and covers the same case. I don't show an error or fall back to anything. The user simply stays put. Other exception types are left to propagate.

For the test, AppStatusCheckTest already reaches MaintenanceState.AppUpdateRequired. I can switch on Robolectric's checkActivities on the application shadow so that unresolvable intents throw. Then I run the effects of MaintenanceUpdate for UpdateAppClicked through the handler and assert nothing escapes. After that I turn the check back off.